In CCIS, the doc note saying the field must not be null because setClientParams(Map) writes into it sits above the wrong field, `rights`, so readers and generated docs attach it there. It should describe `clientParams`. The import grouping is also untidy and should be cleaned up.

Right now the Javadoc block reading "Created per instance. setClientParams(Map) writes into the object held here, so it must not be null" comes just before `rights`. Javadoc binds to the next declaration, so it documents the ObjectRights field. But the text plainly concerns `clientParams`, the MapStringString that setClientParams(Map) fills in. I could move the comment down one field. Instead I'll move the `rights` declaration above it, so the note directly precedes `clientParams`. Either way the wording stays as it is, because the wording is correct and only its position is wrong. While here, I'll fix the imports. A blank line currently splits the two com.bo.repo_proxy imports. I'll keep those two together and put the blank line before java.util.Map.

None of this changes behaviour. `rights` still comes after `repoObjectType` and before `clientParams`, so the order in which fields are initialized is unchanged, and both fields are still created per instance at REPO_MARSHALLING_CURRENT_VERSION. A test adds little here beyond checking that a freshly constructed CCIS has non-null `rights` and `clientParams`.